The Hilt base class for the birthday receipt bottom sheet no longer fits the types around it, so the sheet cannot be built. Its binding type bound is not a view binding, and it wraps its context, builds its view-model factory and checks preconditions through app-local helpers instead of Hilt's own. Its injection step also writes fragment fields that the bottom-sheet base class does not have. The sheet should compile and work again: it needs a Hilt component context, a cloned inflater, a Hilt-aware view-model factory, and its strings provider and exception logger injected once.

Right now HiltBindingFragment is generic over a Binding bounded by DataBindingUtil. That is a utility class, not a binding, so BaseBottomSheetFragment<Binding> cannot accept it. The component context is stored as a ComponentContextWrapper built directly. The "fix disabled" flag comes from ContextUtils.isGetContextFixDisabled. The default view-model factory comes from HiltViewModelFactory.getFragmentFactory. Injection casts generatedComponent() to BirthdayReceiptFragment_GeneratedInjector, then casts it again to AppComponent to reach singletonComponent.sharedDependency(). It writes that into fragment.sharedDependency and writes a fresh DelegatingHandler(0) into fragment.delegatingHandler.

The cause is that this class names things that do not match the code it sits on. The bottom-sheet base and the view model it feeds use stringsProvider and exceptionsLogger; BirthdayReceiptViewModel takes exactly those two plus a tracker. The fragment side needs those same names. The component exposes createNetworkUtilsForMode() on applicationComponent, which is also what the providers factory passes as the view model's strings provider. So the fix is to point every reference at what actually exists. Binding is bounded by ViewDataBinding. componentContext becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from ViewModelFactories.fragmentFactory. Preconditions comes from dagger.hilt.internal.

I could keep the app-local wrapper and utility classes and adapt them, since the code already leans on them. But that means maintaining a second copy of Hilt's fragment plumbing, and it would drift again. Calling Hilt's own manager keeps the context wrapper and the inflater wrapper consistent: onGetLayoutInflater uses the same createContextWrapper call as ensureComponentContext. I also drop the intermediate injector cast and cast straight to AppComponent. The generated injector type is not what the component gives here, and the second cast was the only thing used anyway.

The comments spell out some edge cases, and the lines support them. ensureComponentContext only builds the wrapper when componentContext is null, so repeated attach calls reuse it. Injection is guarded by the injected flag, so the new DelegatingHandler is created once even though the code allocates one per call. The component is built lazily in generatedComponent(), so injection must run after the component context exists; I keep that order. The cast to BirthdayReceiptFragment still fails for any other subclass, as the class comment says. I am not widening that here.

Other pieces have to line up. The providers factory needs a BirthdayReceiptViewModel provider, and the view model must be registered in the Hilt view-model map, or the Hilt factory will not know how to build it. That map also gains the torte-dex action details V2 view model. BirthdayReceiptViewModel needs the base's property names, plus aliases for the names the sheet's fragment and binding still call. The action details fragment moves onto the Hilt fragment base with the renamed live data. The uses of Preconditions further down this file probably match Hilt's signatures, but that still needs a look.

A test should pin down the following. Attaching the fragment yields a context that is a Hilt fragment context wrapper. onGetLayoutInflater returns an inflater whose context is wrapped the same way. getDefaultViewModelProviderFactory produces a BirthdayReceiptViewModel. stringsProvider and exceptionsLogger are non-null after attach. A second attach does not replace the exception logger.